In the network scan of ESATracker, the local variable holding the result of getScanList() is called hosts. It actually holds one entry per interface to scan, not discovered hosts, so the name misleads readers. Give it a name that matches its contents, with no change in behaviour.

The scan method calls getScanList(). It returns an empty ESAIdent array if that is null. Otherwise it loops over the entries and calls enumHosts for each ScanEntry, collecting results into identList. The comment above the loop says interfaces are scanned one after another. So each element is a scan entry, probably an interface or address to probe, and the hosts are what enumHosts produces. Naming the array hosts blurs the input with the output, which is confusing next to enumHosts and identList.

I'm renaming the local to scanList. That matches the getter it comes from and the ScanEntry element type. It's a pure local rename, covering the declaration, the null check, the loop bound and the indexed read, so the null guard, iteration order and the accumulation into identList stay exactly as they are. It sits alongside other naming cleanups in the package. Nothing outside the method refers to this local, so no callers change. A test only needs to confirm the scan still returns the same identities, and an empty array when getScanList() returns null.